Two problems need fixing in the file utilities. First, formatFileSize gives the wrong result, or fails outright, when the device locale uses a comma as the decimal separator, such as German. With those settings, 1536 bytes at the KB flag should still come out as 1.5. Second, several read and write helpers for Uris and file paths leak file handles whenever something goes wrong partway through, for example when the charset name is unknown. Long-running apps gradually use up descriptors this way. Every path through these helpers should release what it opened, whether it succeeds or fails.

formatFileSize builds a DecimalFormat from the "#.00" pattern using the default locale. The comment next to it says the result is rounded to two decimals, and the method returns a double. That means the formatted string is presumably parsed back into a number. Under a locale like Locale.GERMANY the formatter writes "1,50", and a parse that expects a dot either throws or reads the value wrongly. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter. I considered rounding with Math.round instead. That would change the existing string-based flow more than needed, whereas fixing the symbols keeps the pattern and the rounding behaviour exactly as they are and only removes the dependence on locale.

The leaks share one cause. In getPathFromUri, writeUriContent, readUriContent, the file-path text reader and the write-text-to-path method, each resource is opened in a local variable inside the try block and closed only at the end of that block. Any exception thrown in between skips the close. In readUriContent, an unknown charset makes the InputStreamReader constructor throw after the FileInputStream and the ParcelFileDescriptor are already open, and neither is ever closed. The ParcelFileDescriptor is never closed even on success, in both writeUriContent and readUriContent. Closing the stream built on its FileDescriptor may not release the parcel wrapper itself.

I'm choosing the classic shape: declare each resource as null before the try, assign it inside, and close it in a finally. Try-with-resources would be neater. But closeQuietly already exists and tolerates null, and these methods log or swallow exceptions in their catch blocks rather than propagating them, so keeping that pattern means the returned values stay as they are. For getPathFromUri I'll add a null check on the cursor in the finally. The query can return null, and the existing code would then throw on moveToFirst, get caught, and carry on; the finally must not throw a second time. I'll also close the ParcelFileDescriptor alongside the streams. This needs closeQuietly to accept it, which should work if closeQuietly takes a Closeable. I still need to check its signature.

On edge cases: closing the reader chain and then the underlying FileInputStream and descriptor more than once should be harmless, because these close calls are idempotent and closeQuietly ignores errors. The path-reading method catches only IOException. An unsupported charset name raises UnsupportedEncodingException, which is a subclass of IOException, so it is still caught there, and the finally now closes the stream that was opened. In the writer, the output stream is now closed after the timing log line instead of before it, which slightly changes the measured cost but not what gets written.

Callers should see no difference in what is returned: the same strings on success and the same empty or default values on failure. Only resource cleanup and the locale independence of the size formatting change.

The tests should set Locale.GERMANY, check that formatFileSize(1536, 2) equals 1.5, and restore the original locale afterwards. For readUriContent, write a small file, take its Uri from getUriForFile, and confirm that a successful read returns the content with a trailing newline on each line. Then count the entries in /proc/self/fd, call readUriContent with a charset name that does not exist, and assert that it returns an empty string and that the descriptor count has not changed.